The text size chosen in settings does not survive the app's process ending. A fresh start opens at the standard size even though the setting still shows the saved choice. The saved text size should be applied whenever a session starts, so screens always match what the user picked and the setting stays truthful.

Today clearSession reads the credentials and rebuilds the session, but it never touches AppTheme.fontScale. That value seems to be set only in memory when the user picks a size, so a new process starts at 1f while the stored textScale in the player settings says otherwise. The fix is to copy repository.getPlayerSettings().textScale into AppTheme.fontScale at the top of clearSession. That runs on every session start, including the first one after a cold launch and the path with no credentials. Reading it once in the Activity would also work, but clearSession is the one place every start goes through.

startSession is the restart after a change of look. It relaunches clearSession, which would now reset the in-memory scale from the store before the new choice is saved. So startSession first passes the current AppTheme.fontScale to refreshProvider inside a Look, with null and false in the other fields, and only then clears. I still need to check what those other fields mean in refreshProvider. A test should choose "Large" (1.15f), wait until the store holds it, reset fontScale to 1f the way a new process would, and then check that settings reached through home still show "Large".